Three things are wrong in the app canvas. Different PNG byte arrays of the same length, read from the same offset, come back as the same cached image. The score upload always sends 1100 points instead of the player's real score. The run loop keeps working after the app is destroyed. All three need fixing.

appCreateImage caches by a name built only from the offset and length. Two different PNGs, for example two sprites of equal size loaded from offset 0, get the same key, so checkItemImage returns the first image for both. Keying on array identity would fix the collision but break the reuse we want when the same file is read again into a fresh array. So I'll fold a simple rolling sum of the bytes (times 31) into the name. Collisions are still possible but unlikely. The cost is one pass over the bytes per call. A test should load two same-length PNGs and check that their pixels differ, and that reloading one returns the same instance.

appSendResults hardcodes points = 1100. It should decode gamePoints with pointsDecode. The score-link test then has to set real points, for example 350, before checking the encoded output.

run() should return at once when loader is null, which the code treats as meaning the app was destroyed, so it does no more work.